The day-wise attendance screen has fallen out of step with the attendance model it reads. Day items now come in as day-attendance records, not the older per-course entry type. A selection now carries a bundle, not a semester. A load snapshot now reports a version and a loading flag, not a last-updated value and a refreshing flag. The screen should build its state from the current model, so that it again shows days, the refresh indicator and the last-updated marker correctly.

The collector in DaywiseStateCollector reads the previous LoadResult from selectionState, stores the new selection, and decides whether the class or semester changed. Today it compares selection.semester with previous.semester. It then filters the day collection by casting each item to AttendanceEntry and keeping those whose detail is non-null. Finally it folds the snapshot into DaywiseUiState through compareAndSet, taking lastUpdated from snapshot.lastUpdated and refreshing from snapshot.isRefreshing. The model has moved on. Day items are DayAttendance, which DaywiseComparator now also casts to for sortKey. The selection identifies its scope by bundle. The snapshot exposes version and isLoading. So the casts and field reads here no longer match.

I'll keep the structure exactly as it is and only retarget the reads. The semester check becomes a comparison of selection.bundle with previous.bundle. The classKey.id comparison stays as it is. The detail filter casts to DayAttendance. lastUpdated takes snapshot.version, still only when response is non-null. refreshing takes snapshot.isLoading. The copy$default call and its mask 572 stay the same. I'm not adding a compatibility shim, because the old AttendanceEntry name now belongs to a different concept, and the refresher works with AttendanceEntry2 rows.

Edge cases: when the bundle changes but the class id stays the same, the reload path must still trigger. When there is no response, lastUpdated has to stay null even if a version exists. A test should pin that a bundle change triggers the reload path. It should also check that only days with a non-null detail reach the list, and that isLoading maps to the refresh flag.